Our screens insert blank space between elements through the project's own `Spacers.spacer` helper instead of the standard Compose foundation `Spacer`. This affects the settings branches, the card and row layouts, the player header and the section content. Because of this, spacing code follows a different convention from the rest of the Compose UI. It also depends on a wrapper whose behaviour has to be trusted separately. I want every gap to be produced by the standard foundation `Spacer`. Each gap should keep exactly the size and weight it has today, so layouts look identical and the custom helper is no longer needed at these sites.

Right now every gap in `ComposeBranchLambda` goes through `Spacers.spacer(core, modifier)`, with the composer first and the modifier second. The sizes come from `SizeModifiers`: a height of 16 before the padded box, 32 after the entries loop, and 5 around the setting cards and after the card. In the row there is a size of 8 and widths of 15 around the toggle switch. One spacer takes a `WeightModifier(1.0F, true)` directly. The other files in this group use the same helper in the same way, with `composer` or `ui` as the receiver.

The need is convergence. The project should use the foundation layout `Spacer` from `androidx.compose.foundation.layout` rather than a local wrapper. That makes the spacing calls read like every other Compose call site and stops them depending on a helper that has to be maintained separately. The standard entry point, `SpacerKt.Spacer`, takes its arguments in a different order: the modifier, then the composer, then the `$changed` bitmask. So each call gets its arguments reordered, not just renamed.

I could instead leave the call sites alone and make `Spacers.spacer` delegate to the foundation `Spacer` internally. That would keep an extra layer whose only job is to shuffle parameters, and the call sites would still look nonstandard. Calling the foundation function directly is the cleaner result. The edit is mechanical and can be applied the same way in every file that uses the helper.

For `$changed` I pass 0 everywhere. That tells the callee nothing about argument stability, so it does its own comparison of the modifier. This is the conservative choice, because I have no precomputed stability bits for these modifiers that I could trust.

A few cases need care. The weight spacer sits next to a `modifier.then(weight)` whose result is thrown away, as the existing comment notes. I keep passing `weight` itself, because that is what determines the spacer's share of the row today, and I leave the discarded `then` call untouched. In the section content, one height comes from `headerHeight.currentValue()` converted through the local density. That expression moves into the first argument unchanged, so the density lookup still happens at the same point in composition. Every replacement sits inside a branch that was already executing, for example after `shouldExecute` and before `skipToGroupEnd`. The group structure around them, including the `startGroup`/`endGroup` pairs and replace groups, stays as it is. Each file also needs the `SpacerKt` import.

Beyond this file, the same swap is needed in `ContentLambda2`, `PlayerContent`, `ComposableSectionContent` and probably other files that call the helper. Whether `Spacers.spacer` can then be deleted still needs a look at any remaining callers. A test should check that the rendered gaps keep their sizes: heights of 16, 32 and 5, widths of 15, a size of 8, and the density-derived header height. The weighted spacer should still take the remaining space in its parent. Screens with an empty entries list should still compose without errors.